When a ticket print format in the data folder includes the {PRECINCTID} field, the printed ticket should show the name of the ticket's precinct. Today, printing a saved ticket with such a format does not reliably produce that line. Officers and agencies who set up their own ticket layouts expect the precinct to appear on the citation like any other field. Printing should finish normally, with the precinct name, such as "North Precinct" for precinct 1, in place of the field.

Print uses a custom ticket format from the data folder, Printer.PrintFormat_cfg, before the printer's own default. It fills placeholders such as {TICKET_NUMBER} from the ticket. The precinct placeholder is probably not resolved from ticket.Location.precinctid into the precinct's display name. It may be left empty, printed as the raw id, or break the job before the printer activity reports "Printing Completed!". I still need to trace the substitution code to see which, and whether the default format ever uses this field, which would explain why it has gone unnoticed.

The fix belongs where the other location fields are resolved. The precinct id should be looked up in the same reference data used elsewhere, so a custom format and the default behave the same. A special case only for custom files would drift from that. When no precinct is set, or the id has no match, the field should print as blank and the rest of the ticket should still print.

A test should go through the real path. It saves a ticket with precinctid 1, opens the ticket options dialog and taps print, then runs PrinterActivity and waits for the completed status. Then it reads the CPCL that reached the printer. It must assert the ticket number line, which proves the custom format was used, and "Precinct: North Precinct". The format file has to be deleted in a finally block so later tests get the printer's default again. The expected name depends on the test data set mapping precinct 1 to North Precinct, and I should confirm that mapping.